The kiosk QR login message model hides its change-country text, the unreadable-QR text, and each sub-message's image and text behind getters. The screens that use these texts should read them directly as fields, as with other simple models, without changing the JSON they come from.

Today `App` keeps `changeCountrytext` and `qrNotReadable` private with one getter each, and `SubMessage` does the same for `image` and `text`. These are plain carriers of server text with no logic behind the getters. The calling code probably wants to read them the way it reads `BottomBarModel.id`, as public fields. So I make those four fields public and drop their getters. That is simpler than keeping both ways of access side by side. `userNotLoggedIn` stays private with its getter, since nothing here asks to change it. The field names stay exactly the same, so the JSON mapping should be unaffected, though I still need to confirm how this model is parsed.

The risk is any caller of `getChangeCountrytext`, `getQrNotReadable`, `getImage` or `getText` on these classes. I need to search the project and move each one to field access, or the build will break. A missing value still comes through as null, so callers that check for null keep working. A test should parse a sample kiosk login payload and check that all four fields hold the expected strings. It should also check that they are null when the keys are absent.